The web-service failure handlers in several fragments, including DemandDetailFragment, compare the parsed status code against bare numbers. 666 means the request timed out and should be retried, and 401 means the user must log in again. These magic numbers are duplicated everywhere and their meaning is unclear. They should come from one shared, named definition so the handlers stay consistent and readable.

In DemandDetailFragment's failure callback, the status string is first checked with Utils.isInteger. It is then compared to 666, which reissues WSDemandDetail.getDemandDetail with the activity's demandDetailParam. Next it is compared to 401, which calls autoLogin and shows the connection_failed toast. Anything else falls through to the generic toast. The same pair of literals appears in SettingsFragment, TipPurchaseFragment, TipFragment, TipActivitiesFragment and DemandActivitiesFragment. If the server or the client ever changes either code, every copy has to be found by hand.

I'll replace the literals with named constants in Settings.Constant, TIMEOUT_EXCEPTION_CODE and MUST_LOGGED, and import Settings where it is needed. I'm putting them in the shared Settings class rather than in a per-fragment field, because every fragment needs them. The web-service layer that produces 666 should probably use the same constant too, which still needs a look. The constants must keep the values 666 and 401, and the isInteger guard before parseInt stays as it is. Behaviour should therefore be identical. A test should confirm that "666" still triggers the retry, "401" still triggers autoLogin, and a non-numeric status still reaches the generic toast.